The inbound comments list is unreliable. Calling refreshList leaves the page counter where it was instead of starting over the way pull-to-refresh does. Each load-more asks for the page already on screen, so the first one fetches page 1 again and entries repeat. Searching crashes when a comment has no realname or content. When a tab is hidden, its items are cleared but the list on screen still shows them. When the server answers with a failure message, the refresh or load-more spinner never stops. Paging, search and spinners should all behave correctly.

In getDate, refresh (i == 1) and load-more (i == 2) both send `page.toString()`. The counter only goes up after a successful load-more, so each load-more asks for the page that is already loaded, and the first one asks for page 1 again. That explains the duplicate entries. refreshList calls getDate(1) without resetting `page`, so the next load-more after it continues from an old position. commentSearchString uses `!!` on realname and content, so any comment with a null field crashes the search. The hidden branch clears `list` but never notifies refundAdapter, so stale rows stay on screen. In the branch for a non-success response, the code only shows a toast and never finishes the SmartRefreshLayout.

For paging, I could increment `page` before sending the request. But a failed load-more would then leave the counter advanced and skip a page. So I'll request `page + 1` when i == 2 and keep `page++` in the success path, which means `page` always matches what is actually loaded. refreshList sets `page = 1` before calling getDate(1), and the refresh request then sends 1. For search, I'll use safe calls compared with `== true`, so a null field simply doesn't match. In the non-success branch I'll call finishRefresh or finishLoadMore depending on i, mirroring the success path, before showing the toast.

The hidden-state change can probably fire before the view is set up. refundAdapter looks like a lateinit, so I'll guard the notify with `::refundAdapter.isInitialized` to avoid an uninitialized-property crash. I still need to check that the pull-to-refresh listener resets `page` the same way, and whether the throwable handler `{ e -> ... }` already finishes the spinners. The comments on refreshList, the search method and the load-more branch need updating to describe the new behaviour.

Tests should cover these points. Successive load-mores should request 2, 3, … after an initial load. A failed or unsuccessful load-more should leave `page` unchanged and finish the load-more spinner. refreshList after several load-mores should request page 1 and the next load-more should request 2. A search over entries with null realname or content should not throw and should skip those entries. Hiding the fragment should empty the adapter's displayed items.